The create-team sheet's photo upload no longer compiles after the upload library was updated, because its UploadStatusDelegate callbacks still use the old method signatures. The sheet should build again and keep its current behaviour when an upload progresses, fails, completes or is cancelled.

In CreateTeamBottomSheet the anonymous UploadStatusDelegate overrides onProgress(UploadInfo), onError(UploadInfo, Exception), onCompleted(UploadInfo, ServerResponse) and onCancelled(UploadInfo). The newer library probably adds a leading Context to every callback and passes a ServerResponse to onError as well. Because of that the @Override annotations no longer match, and the anonymous class doesn't implement the interface. The fix is to change each signature to the new form and leave the bodies alone. onError still dismisses catLoadingView and logs uploadInfo, and onCompleted still dismisses the view and parses the body. I'm not adding any use of the new context or the error serverResponse here. That would change behaviour, and this update is only about compiling.

CreateFullTeamBottomSheet, EditTeamBottomSheet and LudoResultBottomSheet implement the same delegate and need the same signature changes. I should check that Context and ServerResponse are imported in each file. There's not much to unit-test. A build proves the callbacks match. A manual upload should check that the loading view closes on both completion and error.